The click listeners for the resume sections (education, languages, internships, projects) are hard to read. In `EducationClickListener.onClick`, each branch begins by copying the `adapter` field and `this.position` into locals with unclear names like `ea`, `ea1` and `position1`. Only then does it build the edit intent or remove the entry. This aliasing adds nothing, and it makes the two branches look like they work on different data. I'd like the listeners tidied so they read straight off the adapter and position they were built with. Behaviour must stay exactly as it is today: same extras, same removal and notification calls.

Right now `onClick` switches on `action`. For case 0 it copies `adapter` into `ea` and `this.position` into a shadowing local `position`. It builds `editIntent` on the adapter, targeting `GetEducationActivity`. It copies every field of `entries.get(position)` into extras, from "school" through "division", then adds "edit" as true and the position as a string, and starts the activity through the adapter's `context`. The default branch makes a second pair of aliases, `ea1` and `position1`. It removes the entry, calls `notifyItemRemoved`, then calls `notifyDataSetChanged`. Both `adapter` and `position` are fields already set in the constructor, so the locals only restate them. The local `position` even shadows the field of the same name, which is confusing.

My plan is to delete the aliases and refer to `adapter` and `position` directly. Another option would be to go further and pull `adapter.entries.get(position)` into one local, or to stop writing the intent into `adapter.editIntent`. Both would change more than the readability complaint asks for. The second might also touch other code that reads `editIntent`, which I'd need to check. So I keep every call and extra key exactly as it is and only drop the indirection. The two comments stay, because they still describe the behaviour accurately.

The one thing to check is that this is purely a rename. Both the alias and the field point to the same adapter instance, and the field `position` is the value the locals were copied from, so every call gets the same arguments. The double notification on removal stays as it is. The comment explains it: `notifyDataSetChanged` rebinds the remaining rows, so their headings and listeners pick up the shifted positions. Because each listener holds a fixed `position`, that rebind is what keeps later rows correct. I'm deliberately not touching it.

The same aliasing pattern sits in `LanguageClickListener`, `InternshipClickListener` and `ProjectClickListener`, so I'll apply the same cleanup there for consistency. `ProjectClickListener`'s constructor also has a redundant `super()` that can go. For tests, a check that pins down behaviour would be useful. Clicking edit on an entry should produce an intent to `GetEducationActivity` with all thirteen field extras matching the entry, "edit" set to true, and "position" as the decimal string. Clicking delete should remove exactly that index from `entries`, leaving the other entries in order.